A subject tab that has no course above it (opened with only its "tabTitles" and no "course" argument) should list that category's courses from every parent course. At the moment it does not reliably show them. For example, the SSC tab should list both CGL and CHSL. Users who browse by subject should see all matching courses, not only those under one parent.

SubjectCoursesFragment builds one tab per entry in its "tabTitles" argument and keeps the pages in tabFragments. Its course filtering is probably written around a "course" argument naming the parent, so with no parent the tab likely comes out empty or incomplete. The wanted behaviour is for the tab to gather the category's courses across all parents. I still need to check how the fragment resolves a missing "course" and add that fallback there. The class comment should also say that tabs sit under the "course" argument only when one is given.

In CourseListsTest, shownCourses currently takes a StudyPassCoursesFragment and a tab index, then fetches the page through CoursePagerAdapter. That ties it to one fragment type. I would rather have it take the page Fragment directly. The study-pass assertions can then pull pages.getItem(1) and getItem(2) themselves, and the same row-reading helper can read a SubjectCoursesFragment tab from tabFragments. The new assertion hosts a SubjectCoursesFragment with tabTitles SSC and Banking and no "course". It pins the SSC tab to "[CGL, CHSL]", which means courses from more than one parent, in that order. Adding the two tabs also shows that a second title does not disturb the first tab's list.